launchOnStarted calls helpers whose names, like b6.e_2.A and androidx.activity.k_2.k, are unreadable, and it passes bare magic arguments such as 0 and 3. Rewrite it against the real lifecycle-scope and coroutine-launch APIs so it can be read and maintained without changing behaviour.

At present, launchOnStarted takes the fragment's viewLifecycleOwner and hands it to androidx.activity.k_2.k. It then calls b6.e_2.A with null, 0, a new LaunchOnStartedBlock and 3. That block is built with fragment, the STARTED state, the caller's block and a trailing null. It is unclear what these helpers and numbers mean. I read them as getting the lifecycle scope and calling launch with default context and start arguments, where 3 is probably a defaults mask. I am rewriting the call as LifecycleOwnerKt.getLifecycleScope with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask.

LaunchOnStartedBlock is now a Kotlin class with three constructor parameters. Its invoke calls repeatOnLifecycle on the view lifecycle owner, so the trailing null argument is dropped. The null check on the fragment stays. The scope still belongs to the view lifecycle owner rather than the fragment, which matters after the view is destroyed. A test should check that block runs on each start, is cancelled on stop, and stops when the view is destroyed. Other call sites that use the same helpers still need a look.